In the category grid, a category with no thumbnail link (null or empty) shows no title. It may also show a leftover image from a recycled cell. Such tiles should hide the image and show the category title instead, as a failed image load already does. The image-error callback should also reliably update the right cell.

In getView, holder is either built fresh or read from the view's tag, and the anonymous Picasso callback's onError uses it directly. Because holder is assigned in more than one branch, it is probably not final or effectively final, so capturing it in the inner class is fragile or fails to compile. I'll copy it into a final local, rowHolder, and use that inside onError. Then the callback always refers to the holder of this row. Restructuring the existing declaration seems riskier than adding one final local.

The other gap is the branch where url is null or empty. Today nothing touches visibility there, so a recycled cell keeps whatever state it had. I'll add an else branch that sets the image to GONE and the title to VISIBLE. The title text is already set unconditionally after the branch. In the url branch, I still need to check whether a success path makes the image visible again and hides the title, or recycled error and no-url cells will stay wrong. A test should check null and empty urls, a failed load, and a cell recycled from a no-url row to a row with a url.